The callback methods on the state-change listener interface have names that do not match what they report. The history-pull start is delivered through onStatusChanged, outside-contact add/remove through onError, AI removal through onNotify, and message state changes through onMessageReceived. Anyone implementing or calling the listener has to learn a hidden mapping, and the implementation's log lines already use different names. The callbacks should be named for the events they carry, consistently across the interface, the stub and every caller. Existing binder peers must keep working, so transaction numbers and argument order must not change.

Today the listener interface declares sixteen callbacks with generic or misleading names: onStatusChanged, onMessageReceived, onMessageSent, onMessageUpdated, onOnlineUsersChanged, onTagChanged, onCountChanged, onTimeChanged, onError and onNotify, plus a few that are already accurate, such as onKickout, onUserUpdate, onGroupUpdate and the session kick, leave and disband ones. The Stub maps each name to a fixed TRANSACTION_ constant, and onTransact reads the parcel fields and dispatches. Tracing the callers shows what each one really means. PullRunnable sends 200 and "start fetch history message" through onStatusChanged. SendManager and ImCoreClient send message status codes such as 3, 4 and 5 through onMessageReceived. The handlers deliver newly received messages through onMessageSent. SessionHandler sends session commands through onCountChanged. MessageHandler sends recall state and server time through onTimeChanged. NotifyReceiver sends outside-contact add or delete as 0 or 1 through onError, and an AI removal id through onNotify. The implementing class even logs "onInsertMessages", "onRemoveAi" and "notifyOutSideContactEvent" inside the wrongly named methods. One constant, TRANSACTION_onRemoved, already dispatches to onUserUpdate.

The cause is simply naming drift. The behaviour is right, but the vocabulary is wrong. Because the numbers are the wire contract, as the Stub's own comment says, I can rename every method and its constant freely as long as each constant keeps its integer value. I will give them names that say what they carry: onAsyncHistoryMessage, onMessageStateUpdate, onReceiveMessage, onCreateNotifyMessage, onInsertMessages, onInsertMessage, onSessionStateChanged, onMessageRecall, onOutsideContactEvent and onRemoveAi. TRANSACTION_onRemoved becomes TRANSACTION_onUserUpdate so the constant matches its method.

I could add new, well-named methods beside the old ones, or build a wrapper layer that translates. Either would leave two vocabularies in place and make the interface harder to read. A wrapper would also not fix the stub's constants. Renumbering the constants to follow declaration order is tempting, but the comment forbids it, since old peers would then misroute calls. The declaration order itself stays non-monotonic: onInsertMessages is 3 and onReceiveMessage is 4. I will only update that comment's example names so it still holds. The DESCRIPTOR string is left alone, because it is also part of what the peer checks.

There are edge cases in onTransact. The enforceInterface guard compares code against the first constant. After the rename that constant still has the value 1, so the 1 to 0xffffff range is unchanged. The read order in every case stays exactly as it is: string, int, nullable Message for the state update; string, nullable Message, then int-as-boolean for the notify message; string, int, long for recall. createStringArrayList can still yield null for onInsertMessages. Some local variable names inside onTransact, such as tag, tagStatus and dataLinks, stay stale. They are harmless, and I will leave them out of this change.

Everything that overrides or calls these methods has to move with it, or the build breaks. That covers the Kotlin implementation (ImChangeListener), SessionNotifyHandler, MessageHandler, NotifyReceiver, SessionHandler, ChatHandler, ImCoreClient, PullRunnable, the call-record task helper and SendManager. The arguments at each call site stay the same. Any proxy class or other Stub subclass elsewhere in the project probably needs the same renames, and I still need to look for those.

A test should pin down the wire contract. It should assert each TRANSACTION_ constant's integer value against the old numbering, one through sixteen. It should build a parcel per code in the documented field order, call onTransact on a recording Stub, and check that the correctly named callback fires with the same arguments, including a null Message, a null list and a nonzero boolean int.